When no content source is attached, a page layout's header shows only the left, center and right values and the font set on that layout itself. Any subpage entry left unset comes out empty or with no font, even though default header settings exist. Unset entries should fall back to those defaults, while explicit per-layout values and an attached content source still take priority.

The four private accessors (getHeaderLeft2, getFooterLeft2, getHeaderRight and getHeaderFont) each choose between two sources. If contentSource is non-null they ask it for the left, center or right value or the font for the subpage. Otherwise they return headerLeft, headerCenter, headerRight or headerFont at that index as is. A null entry passes straight through, so an unconfigured subpage gets no text and no font. The naming of getFooterLeft2 is unclear, since it reads headerCenter, but I keep its behaviour and change only the fallback.

I add a lazy fallback inside each accessor: if the local entry is null, use the matching array on defaults at the same subpage. I prefer this to copying defaults into the local arrays up front, because later changes to the defaults still show up and an explicit local value still wins. The contentSource branch stays untouched. If the default entry is also null, the result is null exactly as today. Indexing uses the same subpage on both arrays, so the default arrays must be at least as long as the local ones. I still need to check that defaults is always initialised wherever these accessors can run, and whether other header or footer accessors need the same treatment. Tests should cover these cases: an unset entry returns the default, a set entry overrides it, and a non-null contentSource ignores both.